The settings screen is nearly empty. Once settings load, it lists only the default background and default preset rows. The licence row, interior crop, quality check, the on/off switches for speech commands, tutorials and locked camera capture, the set-up screens (background, collage, frame, processing features, interface, importer, test simulator) and the "other" rows (contact support, privacy policy, what's new) are all missing. The screen should list all of them, grouped under Setup and Other headings, with each row in the user's current settings mode. Settings syncing should also use the same user API repository that the background sync worker now uses.

Today `BaseSettingsPresenter` is abstract. It gets its collaborators from the `ServiceLocator` singleton: `presetRepository` comes from `getPresetRepository()` and `syncService` from `getSettingsSyncService()`, typed as `UserSettingsSyncService`. The sync path calls `syncService.sync(userId)` inside a try that logs and reports any `IOException`. `buildItems` clears the shared list and returns a fresh empty list when settings have not loaded. Otherwise it adds only the default background and default preset items, so the profile screen shows almost nothing.

There are two causes. The item list was never filled in past those two rows. The presenter also still depends on the old sync service, while `UserSettingsSyncWorker` has moved to `UserApiRepository` from `createUserApiRepository()`. I switch `syncService` to that type and source, call `syncSettings(userId)`, and keep the existing `IOException` handling. I also take `presetRepository` from `createMediaRepository()`. I need to check that its return type still fits the `PresetDao2` field. `ProfileViewModel` now keeps a `BaseSettingsPresenter` as its `profile` field where it used to keep a `ProfileSession`, probably so it can build the presenter directly. So I drop `abstract` from the class. Before I do, I have to confirm it declares no abstract methods that subclasses were filling in.

For the rows, I could write each toggle and each set-up row out inline like the existing add methods. That gives ten near-identical blocks. The toggles differ only in key, title and checked state. Each toggle is a `ToggleSettingsItem` with the status label and the on/off strings. The set-up rows differ only in key and title. Each is a `StatusSettingsItem` with the setup drawable and the "setup" label. So I use two small private helpers. Each builds the item, sets its mode from `userAndSettings.getUserSettingsMode()`, and appends it to `items`. The licence, interior crop, quality check, contact support, privacy policy and what's-new rows each need their own handling, so they keep dedicated methods. The two headings are plain `SectionProfileItem` entries keyed `FeatureKey.SETUP` and `FeatureKey.OTHER`.

Order matters because the list renders as built. It goes licence, default background, default preset, interior crop, quality check, then the three toggles. After that come the Setup heading and its seven rows, the Other heading, and contact support, privacy policy and what's new. The helpers dereference `userAndSettings`, so they must only run after the existing null guard that returns the empty list. Calling them while `userAndSettings` is null would throw. The toggles read `isSpeechCommands`, `isShowTutorials` and `isLockCameraCapture`, and those getters need to exist on the settings relation. The helper signature takes the key as `Feature2` while the callers pass `FeatureKey` constants. I have to check that those types line up and that `FeatureKey` really defines every key I use, such as `SETUP_PRESET_FRAME`, `IMPORTER` and `TEST_SIMULATOR`. Every title string resource also has to exist.

Outside this class, whatever wires `getSettingsSyncService()` and `getPresetRepository()` probably needs a look for other callers. The fragment's click handling also has to react to the new keys, or those rows will do nothing when tapped.

A test should build items with loaded settings. It should assert the exact sequence of keys, that each toggle's checked state matches its getter, and that every item carries the settings mode. It should also confirm that unloaded settings still give an empty list. A second test should stub the user API repository and check that a settings sync calls `syncSettings` with the user id and still handles an `IOException` without throwing.